The dialog helpers are hard to read and easy to break. Dialog types, network-error message types, the saved rating state and the start mode are plain numbers such as 0, 1, 2, 3 and 4, so a reader must know what each number means. Several local names do not say what they hold, and a callback parameter is named for rating even though every dialog type uses it. I want readable names and meaningful values throughout, with every dialog, message, stored preference value and layout width behaving exactly as it does today.

Today `onDialogApp` branches on `typeShowDialog` using the bare literals 0, 1 and 2 together, 3 and 4. Only the comment above the `when` says that 0 is the intro, 3 is the self-closing compliment and the rest are upgrade prompts. `onCheckNetwork` does the same thing with 1 to 4 for the purchase, feedback, view-ads and explanation messages. `onRating` writes 2 or 1 into the "show_rating_app" preference depending on whether the rating is below 4f. `onConfirmStart` computes `type` as 0 or 1 from `idLastQuestionLessonId`. The meaning of each number lives in other parts of the app, and nothing at these sites ties them together.

I plan to replace each literal with a named value on `Constant`: `DIALOG_INTRO_APP`, `DIALOG_BOOKSMARK_LIMIT`, `DIALOG_WRONG_LIMIT`, `DIALOG_COMPLIMENT` and `DIALOG_LOCK_EXERCISE` for the dialog types, the four `MSG_ERROR_NETWORK_*` names for the network messages, `LATER_RATING_APP` and `HIDE_RATING_APP` for the rating state, and `START_BY_MIXED` and `START_BY_LESSON` for the start mode. I still need to check which of these already exist on `Constant` and add any that are missing. The key constraint is that each one must equal the literal it replaces. "show_rating_app" is persisted, and code elsewhere probably compares against 1 and 2. Callers also probably pass raw integers into `onDialogApp` and `onCheckNetwork` today. Changing the underlying numbers would quietly change stored data and dialog behaviour. The existing comments that mention types by number, including the "// 0: mixed" note in `onConfirmStart`, stay correct only if the values stay the same.

I prefer named constants over an enum or sealed class. The functions take `Int` parameters and store an `Int` preference, and converting them would reach into every caller and into the persisted format. That is more than a readability change should do.

The rest is renaming and tidying within the same file. Every `val number = getScreenSizeInches()` feeds `setLayout` as a width, so I'll call it `dialogWidth`, matching the name `onDialogApp` already uses. I'll do the same in `onViewBanner`, where the width is the full screen width times 1.0. The two `exampleInPixels` locals become `screenWidthPixels`, and the 0.6 tablet and 0.8 phone factors stay as they are. The parameter `iCallBackRating` becomes `iCallBack`, since the intro branch and others call it and it has nothing specific to do with rating. The `(this as Activity)` cast before `onRateApp()` is redundant because the receiver is already an `Activity`. In `notificationDownloadTranslate`, the `alertDialog` local adds nothing over `builder.create().show()`. Alongside this, I'm applying the same kind of naming cleanup in `DialogDownloadFile` and `DialogIntro`.

There are edge cases to watch. Renaming the parameter breaks any caller that passes it by name, so I need to search for `iCallBackRating =` usages. A `when` over constants only behaves like the literal version if the constants are distinct within each group. If two dialog constants ended up with the same value, a branch would silently change. Values outside the named set must still fall through: dialog types with no matching branch show the layout unchanged, and network types outside 1 to 4 keep the layout's default text.

For testing, I'd pin the constant values directly: intro 0, compliment 3, lock exercise 4, the two limit dialogs 1 and 2, the network messages purchase 1, feedback 2, view ads 3 and explanation 4, rating hide 1 and later 2, and start mixed 0 and lesson 1. Beyond that, I'd check that a rating below 4f stores 2 and opens the review screen while 4f and above stores 1 and opens the rate flow, and that each network type still sets its original text.